The ad feed injectors in the ad.ui.cache package still depend on a home-grown provider interface (InstanceProvider) and on the AppComponentHolder host type. The rest of the module now uses the standard javax.inject Provider and Dagger's preconditions. The mismatch keeps the page and activity member injectors from plugging into the shared graph. The feed should now be built from an Api.FeedSource, a DialogStyles.AdLifecycleListener and a plain Host, and produce NewsFeedFragment's ViewModelFactory instead of the old Combined value. The fragment injector should wire the same ad loader, lifecycle listener and host as before, just through the standard types.

FragmentMembersInjector builds its graph by hand. It creates name, context and title providers from PageArgs and feeds them into a CpuFeedSource. It wraps that in CachedProvider unless it already is one, and does the same for a FragmentInjector built from the placeholder and an AppContainer. It then combines the loader, presenter and settings providers into a cached CombinedProvider. Every field and local is typed as InstanceProvider, the host comes from AppComponentHolder.Host, and the result is NewsFeedFragment.Combined. CombinedProvider, FragmentInjector, SourceValueProvider and ActivityMembersInjector are all moving to javax.inject.Provider, DialogStyles.AdLifecycleListener, Host and NewsFeedFragment.ViewModelFactory. Left alone, this class would no longer type-check against them.

The smallest correct move is to keep the wiring exactly as it is and retype it. The order of construction, the CachedProvider double-wrap guards, the unused UNINITIALIZED read and the cast of viewProvider into CombinedProvider all stay put. Only Provider replaces InstanceProvider, the AppComponentHolder import goes, the three generic arguments change, and the config parameter is widened. I could have introduced an adapter between InstanceProvider and Provider, but that would leave two provider abstractions alive for no benefit. The sibling injector is being converted the same way.

The constructor's third parameter was typed as FragmentMembersInjector$Config. It is never read, so I widen it to Object, matching ActivityMembersInjector. Callers passing the old config type still compile, though I should check how the Config class is referenced elsewhere. One subtlety: viewProvider is declared Provider<CpuAdLoader>, but CombinedProvider now expects Provider<Api.FeedSource>, hence the raw cast. At runtime CombinedProvider casts firstProvider.get() to Api.FeedSource. I need to confirm that the object CpuFeedSource produces actually implements that interface, otherwise this fails with a ClassCastException on first get().

Other pieces still need a look: TitleProvider, ContextProvider, ConsoleStore, AppContainer and CpuFeedSource must all implement javax.inject.Provider now, or the assignments break. A test should build the injector from a PageArgs and placeholder and call resultProvider.get() twice. It should check that this returns the same ViewModelFactory instance, proving the caching survives, and that the ViewModelFactory carries the expected source, listener and host.